The boat business detail screen has three robustness problems. When an order is placed before the detail data has finished loading, the success path can crash because it reads a detail object that is still null. In the error-message branch, the fallback to the "ErrorInfo" field is written so that its condition is always true. Leaving the screen can also leave queued handler work and a recording running. The screen should not crash in these cases and should release its resources when it is destroyed.

Right now the order-success callback shows its toast and then calls FriendHttpHelper.sendPOSTRequestJpCbjy with detailEntity.getInfo_ID(). The comment above that call already says it depends on the detail having loaded, but nothing enforces that. If the user books before the detail request returns, detailEntity is null and the call throws. A null guard around just that call keeps the toast and the booking result and skips the trade notice, which cannot be built without an info id. I prefer this to blocking the order button, because that would touch the UI flow and it is not clear the booking itself needs the detail. I'll also update the comment to say the notice is sent only once the detail has loaded.

In the error branch the condition is `"" + jsonObject.getString("ErrorInfo") != null`. Concatenating with an empty string always produces a non-null string, so the check is always true. When "info" is null, info is set straight from getString("ErrorInfo"), which may itself be null and then prints as "null". Dropping the concatenation makes the check test the actual value, so info stays "" when both fields are absent.

onDestroy currently only calls super. I'll call handler.removeCallbacksAndMessages(null) so that delayed messages don't run against a destroyed activity, and call stopRecord() so that an active recording is released. stopRecord probably needs to be safe when no recording is in progress, and I still need to check that. Tests should cover booking before the detail loads, a response that has neither field, and destroying the screen mid-recording.